The user note card factory, CardViewFactory, still names the dependency type CardDependency from UserNoteCardBuilder, but the builder now calls that interface UserNoteCardDependency. The factory must use the builder's current dependency type so the card module compiles again and stays consistent with its siblings.

CardViewFactory extends ItemComponentFactory with the dependency type parameter set to CardDependency. It imports that type from UserNoteCardBuilder, and its constructor takes the same type. The builder only declares UserNoteCardDependency, and DaggerCardComponent now stores a UserNoteCardDependency, so the old import no longer resolves. The fix is a straight type swap in the import, in the generic parameter and in the constructor signature. I don't want an alias or wrapper. The Dagger component and the factories are moving to the builder's real names, and NoteCardBuilder does the same with UserNoteDependency, so a second name would only hide the mismatch.

Behaviour should not change. The constructor still calls super(dependency) first, as Java requires, and the null-rejection check still follows it. Any callers that construct this factory with the old type probably need the same update, and I should grep for that. A compile check plus a test that builds the factory with a UserNoteCardDependency and rejects null should cover it.